The "silicon" namespace is typed as a bare string in several places: dynamic texture identifiers in the OBJ loader, the update browser background, and the hub's dependent-mod lookup. These copies can drift apart. Every use should come from the mod's single defined ID.

SiliconObjLoader builds the identifier for each dynamically loaded PNG with Identifier.fromNamespaceAndPath and the literal "silicon". The path is "dynamic/" plus the sanitized owner and name, with a hash of the cache key appended. UpdateBrowserScreen hard-codes the same literal for its menu background texture. SiliconHubScreen passes it to SiliconDependentMods.listModsDependingOn. The mod already exposes SiliconClient.MOD_ID, so I'll reference that constant in each spot and add the import. I won't add a new per-class constant, because that would just recreate the duplication.

Nothing should change at runtime, provided MOD_ID really equals "silicon". That needs a look, since any difference would move the dynamic texture IDs and the background to another namespace. I'll also grep for any remaining "silicon" literals that refer to the mod. A quick check that a loaded OBJ texture still resolves under the silicon namespace, and that the hub still lists dependents, covers it.